Several names in the activity and its search fragments are misleading. onCreate takes its Bundle as "sharedInstanceState" instead of the usual savedInstanceState, and the array handed to SaveRelativesTask is called "theThingsTHINGS". I want names that say what they hold, so the code reads correctly, with no change in behaviour.

In MainActivity.onCreate, the Bundle parameter is called sharedInstanceState and is passed straight to super.onCreate. The ingredient persister is still set up before that call, because the search fragments restored during super.onCreate ask for it as they attach. Further down, the code builds an array sized to relatives.size(), so toArray fills it and returns that same array. The array is called theThingsTHINGS, which says nothing about what it holds. It then goes to SaveRelativesTask only when Protocol reports the network as available. I'll rename the parameter to savedInstanceState and the array to relativeArray. Both are local renames, so the ordering and behaviour stay exactly as they are.

The same mistaken parameter name appears in SearchByFamilyFragment and SearchByIngredientFragment, so I'll rename it there too to keep things consistent. GlutenFreeModelAdapter calls its third constructor argument viewId even though CursorAdapter treats it as flags. Renaming it to flags lets the explanatory comment go. Callers pass values by position, so none of them need to change. No new test is needed: the existing build and behaviour should stay as they are.